Downloaded cloud resources still can't be played offline. The player always fetches the resource's definition list from the server and streams the chosen definition over the network, even when a local copy exists on the device. When a downloaded copy is available, the player should play it straight from the device, offering a single SD definition, and never contact the server.

Right now CloudPlayer's constructor starts a background thread that reads GET debugHost/media/resNo and takes the "definitions" array from the JSON. Later, prepare(position) builds the stream URI from debugHost, resNo and the lowercased mDefinition name. Both steps need the network, so a downloaded resource fails or pointlessly streams whenever param.localUri is set. The fix has to cover both places. When localUri is non-null, I skip the read and use a one-element array holding "sd". The handler-posted code that follows stays the same, so the usual definition handling still runs. In prepare, the media item becomes localUri itself, and the seek and prepare calls after it are unchanged.

I keep a definition list instead of special-casing the downstream logic, because the existing flow (choosing mDefinition, reporting to PlayerEventListener, re-preparing at a position) then works as-is. A definition switch on a local file would just reload the same URI, which is harmless. The param type probably needs a localUri field, and the download side has to fill it in. A test should check that with localUri set, no HTTP read happens, only SD is reported, and the media item URI equals localUri. It should also check that a resume position still seeks correctly.